The saved-images list builds each row's label from the file name, expecting "yyyyMMdd_HHmmss". If the date or time part of a name does not parse, the list breaks. Instead, that part should be shown as it is, so the images stay listed.

Today SavedImageAdapter splits the file name into picInfo and parses the date and time parts. A ParseException is caught and printed, which leaves time or date null. Then new SimpleDateFormat("HH:mm").format(time) or the "dd/MM/yyyy" format is called on that null, probably throwing while the row is bound. The narrowest fix is to fall back to the raw part when the parsed value is null: picInfo[1] for the time, picInfo[0] for the date. I will keep the parse-and-catch structure and only guard the format calls. The class comment also needs updating, since it currently says the name must start with "yyyyMMdd_HHmmss".

Each part falls back on its own, so a good date with a bad time still formats the date. In SavedImagesActivityTest I will rename two saved files, one to "20240101_noon.jpg" and one to "newyear_202020.jpg", then restart the activity. The rows should read "01/01/2024\nnoon" and "newyear\n20:20". The order puts "newyear" first, which is worth pinning down.